The information screen's view references point at R.ViewIds, and so do the generated binding classes for this fragment and for several other screens (order list, search history, settings). Android's generated resource class exposes view IDs under R.id, not R.ViewIds. So the @BindView fields, the onClick switch cases and the binder lookups don't refer to the standard ID constants. They should all use the normal R.id references, so the fragment's views bind and its row clicks dispatch to the right presenter action, with no change in behavior.

Right now InformationFragment declares about two dozen @BindView fields. These cover the head, alipay, phone, nickname, realname, QQ, sina, wechat and invite rows, their text views, and the msg3 to msg9 image views. Every one is keyed by an R.ViewIds constant. The onClick switch does the same: each case label is an R.ViewIds constant, and it maps each row to mPresenter.onClick with an index from 0 to 8. Some cases add guards. The QQ, wechat and sina rows only fire while their label equals the not_related string. The invite row only fires while its label equals no_fill_in. The phone row only fires when UserEntity.getCurUser().mobile is empty.

The trouble is the namespace. Android's R class exposes layout view IDs as R.id. Anywhere the code says R.ViewIds, it is not using the standard constants. It is unclear what R.ViewIds is supposed to be, and I'm not going to rely on it. The fix is to reference R.id with the same member names throughout: rl_information_head, tv_information_qq, iv_information_msg9 and the rest.

I could add some alias so that R.ViewIds keeps resolving. That would leave a non-standard indirection in every binding site and in every future one, so I'd rather change the references themselves. The edit is mechanical. Each member name stays exactly the same and only the qualifier changes, so the field-to-view mapping and the onClick index mapping don't move. I won't touch the guard conditions or the presenter indices. This is purely a reference rename, not a behavior change.

The same pattern shows up well beyond this file. InformationFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds for every field. Its own comment says each @BindView field needs a matching line there, so the binder has to be changed in lockstep with the fragment or the two drift apart. OrderAdapter$ViewHolder2_ViewBinding, HomeHistoryAdapter$ViewHolder_ViewBinding and SetAct_ViewBinding do the same thing, and probably more binders and screens besides. I'll search the project for every remaining R.ViewIds reference and convert all of them, so nothing is left half-migrated.

There are a few edge cases to watch. A switch on v.getId() needs compile-time constant case labels. If the module is a library where R.id fields aren't final, the switch won't compile and would need to become an if/else chain. I should check what kind of module this is. Also, each member name must actually exist under R.id in the layouts. A name that only existed in the old namespace, such as tv_information_invite or iv_information_msg9, would show up as a compile error, and I'd want to confirm it against the layout XML rather than guess. The binder strings like "field 'mrl_head'" are error labels and don't change.

For verification, the first check is that the module compiles with no R.ViewIds left anywhere. Beyond that, a UI-level test should inflate the fragment and confirm every bound field is non-null, since findRequiredViewAsType throws when a view is missing. It should also click each row and assert the right presenter index. That means head gives 0 and invite gives 8, the bind rows only dispatch while their label shows not_related, and the phone row only dispatches when the stored mobile is empty. Similar inflation checks on the order, history and settings screens would catch a missed binder.